When an app-open ad is ready but the app is not in the foreground (ProcessLifecycleOwner is below STARTED), the show request quietly does nothing and the caller never hears back. The caller's failure callback should fire, so its flow continues and the ad stays available for the next attempt.

In AppOpenHelper's show path, the code sets AppOpenLoader.shouldLoad to false and AppOpenManager.isAdShowing to true before checking the Activity. If the Activity is null, finishing or destroyed, it resets isAdShowing and fails. But when the Activity is fine and the process lifecycle is below STARTED, nothing happens. isAdShowing stays true, callback1 is never invoked, and whatever the caller is waiting for never proceeds. The existing comment even says that it "stays true and nothing is called." So a backgrounded app can leave the manager thinking an ad is on screen.

I'll add an else branch to the lifecycle check. It clears isAdShowing and calls callback1.onFailed(), which matches the Activity-gone branch, instead of adding a separate early return. The loaded ad isn't consumed, so it stays for the next attempt. I'll also update the comment. The same gap exists in InterstitialLoader and in AppOpenLoader's load-complete path, and reset() there calls onShown where onFailed is meant, so those should change together. A test should put the lifecycle in CREATED with a live Activity and assert that onFailed fires once, that isAdShowing is false, and that e() is not called.